The fighter class has misleading names. The array holding each fighter kind's full health (200 and 240) is called as if it held start positions. The accessor that returns current health is named like an x-coordinate getter. Health bars and tests read these names and look like they use positions. The names should say what the values are, without changing behaviour.

Fighter2 keeps a static array, startPositions, with 200 and 240. reset() assigns startPositions[kind] to health for kinds 0 and 1, and the doc comment already calls these the starting health. The method getX() returns this.health, not an x coordinate. Fighter2 extends Rect, so getX() probably reads as a position accessor to anyone holding a Rect-like object. That is a real trap: the gauge code in DuelScreen passes units[counter].getX() as the current value and startPositions[...] as the maximum, which looks like it draws position against position. I rename the array to maxHealth and the accessor to getHealth. I do not keep getX, because the clearer names are the whole point.

Callers must follow. DuelScreen's health-bar drawing needs to use the new names, and DuelTest has many getX() asserts on rose, lily and u[0] that should switch to getHealth(). I should search the project for any other uses of startPositions or getX on fighters. I also need to check that no Rect caller relies on a getX() override here. Behaviour is unchanged, so the existing duel tests, such as 240 after a retry and 200 before the fire pillar, should pass as they are once they use the new names.